The Dobutsu component assembles its game board and its demo board from the same config, board picture, piece context and theme, but in two separate copies of that code. The screen reset and the demo controller also each carry their own copy of the logic that clears the piece layer and re-places one piece per occupied cell. The duplicates can drift apart, so building a board and showing a position should each be done in one place. There is also a duplicated PremiumStatus import to tidy up.

At present `makeBoardGroup` builds its own `GridBoardGroup`. It fetches the `CellMapper.Config` through a `NonNullDelegateProvider` with a 6×3 default and resolves the board texture path through `DobutsuSwitchingProvider(module, 0)`. It then constructs the grid with the `PieceLayer.Context` and the first piece style's theme. `makeDemoGrid` starts with the same config and board-image lookups, and it appears to build the same grid. Since they match, I can have `makeBoardGroup` call `makeDemoGrid()` and keep its own extra work: sizing to 3 by 6 cells and wiring the controller and highlighter through `MultiCallback`. Each call still returns a fresh grid, so the demo and the game don't share actors. The only change to `makeDemoGrid` is its doc comment, which should now say it serves both boards.

The same kind of repetition shows up in `PieceGameScreen`'s reset and in `DemoBoardController.refreshView`. Both clear the piece layer's children, `actorsById`, and the `grid.p` array, then run a `DeferredTask` for every cell whose piece id isn't -1. Only the way a piece type becomes a `PieceModel` differs between them. So I'll give `GridBoardGroup` a `showPosition` that takes the position and a function from type to model. The screen passes `rules::modelOf`, and the demo passes a namer-based model. The unchecked cast of the piece type moves into that one method.

A test should check two things. First, after a reset, the piece layer holds exactly one actor per occupied cell and none left over from before. Second, the game board still ends up with the same size and callbacks as before.